The POST branch of RequestTask copies postData into a local variable, urlParameters, that adds nothing. The extra name makes a reader wonder whether the body ever differs from postData. The request should send postData directly, with no change to what goes over the wire.

In the POST path, the code assigns postData to urlParameters. It then uses urlParameters only to compute the Content-Length header from getBytes().length and to write the body through the OutputStreamWriter. The alias is never changed in between, so it is pure indirection. I am removing it and using postData in both places. This keeps the header and the body tied to the same value in plain sight.

The behaviour stays exactly the same: the same User-Agent, Content-Length and Content-Type headers, and the same written string. I could also fix the length calculation, because getBytes() uses the platform charset while the writer also uses the default encoding. I am not touching that here, because this change is cleanup only. No other code refers to the local variable. A test only needs to confirm that a POST still sends postData with a matching Content-Length.